Binding classes hardcode variable ids such as 130, 149, 0 and 95 when they check or notify variables. If the generated id table changes, these numbers stop matching, and variables are silently ignored or the wrong fields are refreshed. Bindings should follow the project's generated ids automatically.

Right now ChangePasswordFragmentBinding.setVariable compares variableId against the literals 130 and 149. Id 130 routes to setViewModel with a ChangePasswordPresenter. Id 149 is accepted but does nothing. setViewModel then calls notifyPropertyChanged(130). These numbers are positions in the generated BR table, and that table gets renumbered whenever a bindable name is added or removed. When that happens, setVariable either returns false for the real ids or matches some unrelated variable. The failure is silent. The same literals appear in the other binding classes, along with 0 for the all-fields case and 95 for hostIncome.

I'll import com.mivator.main.BR and use BR.listener in place of 130 and BR.modelView in place of 149. That keeps the current behaviour: modelView is still accepted and ignored here. I'd rather do this than keep the numbers and add comments, because comments can't track renumbering. The stale "id 130/149" comments should probably be reworded too. A test should check that setVariable(BR.listener, presenter) returns true and stores the presenter, that BR.modelView returns true with no effect, and that an unknown id returns false.